The project has two near-identical spinner adapters, DDAdapter1 and DDAdapter2. Every dropdown passes its own background colour, so the only real difference seems to be the name. Duplicated classes drift apart and confuse people about which one to use. Maintainers want one shared adapter used by every spinner screen, with the same behaviour and colours.

Right now MashinDetail builds its year-type spinner with DDAdapter1, choosing between GetTypeItem() and GetTypeItem2() depending on cat.getSellprice() == 2 and passing R.color.bg_Color_spinner1. The other screens use DDAdapter1 for their first-level spinners. LawBooks, Opinion and ConvancionActivity also use DDAdapter2 for the second level, passing bg_Color_spinner2. Both classes take the same constructor arguments: context, a list of DrawerItem, a boolean, and a colour resource. Because the colour is already a parameter, I see no reason to keep two classes. I'd rather fold them into one DDAdapter with that same signature than have one class subclass the other, which would keep the confusing split alive.

I still need to check that the two existing classes really behave the same beyond the colour, especially in how they inflate the R.id.item view and what they return from getItemId. MyNoteActivity treats that id as the note type, so it must keep returning the DrawerItem id. Every caller's import, field type and constructor call switches over, and the old adapter files then get deleted. A test should confirm that the spinners in MashinDetail and elsewhere still show the same rows, colours and ids after the switch.